Several identifiers in the user-edit controller are misspelled Portuguese: the CEP digit-count constant reads `QUANTIDAE_NUMERO_CEP`, and the public method that fills state and city from a municipal CEP range is `preencheEnderecoCepMnunicipio`. Similar slips exist elsewhere, such as `posiscaoPonto`, `treeNodeAxuliar` and `removeExtencao`. These typos make the code harder to search and read, and the public method's name spreads the mistake to every caller. I want these names spelled correctly, with no change in behaviour.

Today the controller keeps a private constant of 8 that `preencheEndereco` passes to `CharacterUtils.alignTextRigth`, padding the CEP on the left with "0". When the first lookup throws, the catch block queries `CepMunicipioCorporativoRepository` by interval. It then calls `ifPresentOrElse` with a method reference to the misspelled public method, which copies `getSiglaEstado` and `getNomeMunicipio` into `usuarioTO`. The logic is fine. Only the spelling is wrong.

Renaming the private constant is local: its declaration and its single use in `preencheEndereco` change together. The public method needs more care. Besides the method reference here, it could be called from another class or bound by name in a page expression. Those places still need a look before I rename it, because an expression-language reference would only break at runtime. I could keep a deprecated alias with the old spelling, but that keeps the typo alive, so I prefer a clean rename if the search turns up no outside users. `alignTextRigth` is also misspelled, but it lives in `CharacterUtils` and probably has many callers, so I leave it out of this pass. In the same sweep I rename the local variables in `HelpData` and `TreeNodeUtils` and the private helper in `FuncionalidadeProduces`. All of those are confined to their own classes.

A test should confirm that behaviour is unchanged. Padding "1310100" should still give "01310100". When only the municipal range lookup succeeds, `uf` and `municipio` should still be filled and the address fields locked. When it finds nothing, the not-found message should still appear.